TelviRaSubcomponent fills the HTTP cache field from the parent component's cacheProvider. That is the wrong binding for this field: the injected instance should get the component's OkHttp cache, so it shares the same cache object its HTTP stack uses.

In TelviRaSubcomponent, FieldInjector.injectHttpCache currently gets parent.cacheProvider.get(). The parent component also exposes okHttpCache, and that is the binding this field is meant to hold. Using cacheProvider probably hands the instance a different cache object than the HTTP client works with. Similar wiring in other injectors is being fixed at the same time: the notifier fields move from userModelProvider to mainThreadNotifierProvider, injectPcService becomes injectIcService, and an import gets corrected. So this is one pass over mis-bound fields.

The fix is to point the one field at parent.okHttpCache and leave the neighbouring lines alone. That includes the double use of mainThreadNotifierProvider, whose sharing depends on scope. Other injectors, such as VoucherPromotionInjector, RatingActivityInjector and PasswordResetActivitySubcomponent, still pass cacheProvider to injectHttpCache. Whether they should switch as well still needs a look. A test should pin that the httpCache field on an instance injected here is the same object that parent.okHttpCache provides.